MenuItemModel and the other model classes still call kotlin.jvm.internal.Intrinsics for their null checks and equality tests. Those calls should go through the project's own shared helper, so the models no longer depend on that internal Kotlin class and all behave the same way.

Today the MenuItemModel constructor calls Intrinsics.checkNotNullParameter for title and type, with the value first and the name second. Its equals uses Intrinsics.areEqual for title and icon, and compares type and the booleans directly. Several sibling classes in dictionary and elsewhere follow the same pattern. I am moving them together onto c7.f6_2, whose name says little but which offers matching operations: n for the null check and c for equality. The ordering trap is that n takes the parameter name first and the value second, the reverse of the old call. Every call site needs its arguments swapped, and a mix-up would compile without complaint.

I still need to confirm two things in f6_2. First, c must be null-safe like areEqual, because icon may be null and ContactModel's icon is unchecked too. Second, n must throw with a message naming the parameter. Other models beyond these probably need the same rewrite. Tests should check that null title or type throws and names the right field. They should also check that equals treats two null icons as equal and a null icon against a non-null one as unequal.